The values window, which lists the current value of every enabled series, only works with the old device class and its legend frame. The new polled graph window opens it when the user clicks its values area, passing itself as the owner, but the values window cannot read that graph's rows, samples, labels, colours or mode. It needs to work against the graph window and its base frame. Placement as a top-level window or inside a dialog control, the time, date and per-second captions, and clean-up on close should all behave as they do now.

Right now ValuesWindow extends LegendFrame and casts its owner to Device. It reads charMetric as the number of rows, sampleCount, controlId, followFlag, values, seriesFlags, seriesColorIndex, seriesNames and timeFormatter. It writes activeView, windowFlags and pendingPanel, reads dirtyRects, and it calls updateLayout, setSampleIndex, paintValues, toPixelX/Y and drawCellBorder from its base class. GraphWindow.openArea now builds the window with new ValuesWindow(getTitle(), this) and sets dialogFlags[1]. addSample calls computeLayout on the view when that view is a BaseFrame. None of this fits the old signatures, so the class has to move onto BaseFrame and GraphWindow.

That makes the work mostly a mapping exercise, and I want to keep the behaviour as it is. rowCount, which GraphWindow.setSeries keeps as the number of non-zero colorIndex entries, takes the place of charMetric in the height formula 11*5 + (rowHeight+4)*rowCount - rowHeight. mode takes the place of controlId. autoShow and showOnOpen take the place of followFlag and autoFollow. samples, with value at [0] and x at [1], takes the place of values. colorIndex, defaultColorIndex and labels take the place of the three series arrays. view, canvas, openDialog, dialogFlags and areas take the place of activeView, mainWindow, pendingPanel, windowFlags and dirtyRects. The constructor parameter becomes BaseWindow to match BaseFrame's constructor. BaseFrame already casts its owner to GraphWindow into data, so the extra cast here is redundant but harmless. I'm renaming the overrides to computeLayout, setSelectedIndex and paintContent, and the helpers to scaleX, scaleY, clearRegion and textFont. I'm not keeping an adapter layer, because LegendFrame's contract doesn't match the new abstract methods and a shim would only hide the mismatch.

Two things need a closer look. The time and date captions now call dev.splitTime and dev.toDateParts. Those are probably GraphWindow methods, since that file imports SimpleDateFormat, but I need to confirm that they exist and return the seconds, minutes and hours order that the caption code indexes as [2], [1], [0]. clearRegion fills the rectangle with white. I need to check that this matches what drawCellBorder used to paint behind each value cell.

The edge cases stay as they are. selectedIndex is sampleCount-1, so it is -1 before any sample arrives, and every array read is guarded by selectedIndex >= 0. The per-second label needs selectedIndex > 1 and otherwise shows "waiting...". A zero time difference still divides doubles. Exactly 48 slots are scanned. A colorIndex of -1 uses defaultColorIndex, which setSeries fills with index % 10. Positive values index the swatch table as one-based. In embedded mode, view is the dialog control rather than the frame. That means addSample only repaints the control, and the black border is drawn only when mode is non-zero.

closeWindow has to clear dialogFlags[1] and openDialog so openArea can open the window again. It also has to repaint areas[1] on the canvas. The top-level path positions the window at canvas.bounds(). For an embedded GraphWindow, canvas is the slot control, so I should check that the origin still makes sense there. Embedding uses dialogWindow.indexOfControl(mode) and hands the frame to LinkLabel.ownerFrame or StyledButton.frameOwner, in the same way BaseWindow.showIn does.

A test should open the window through area 1 and confirm it shows one row per enabled series. It should add samples and check that computeLayout resets selectedIndex to the latest sample. It should check the contentHeight formula against the rowCount-of-3 example in the comment, which gives 93 when rowHeight is 13. It should show "waiting..." for per-second graphs until there are three samples, and zero values before any sample arrives. Finally, it should close the window and confirm that dialogFlags[1] returns to 0 so the window can be reopened.